This app's own drawer list has no "Around Me" or "Deals" row, and no "Notifications:" switch. So even when the settings enable Around Me and deals, users cannot reach those screens or turn deal notifications on from the drawer. Tests currently have to patch the rows into the drawer by hand.

The drawer should show these rows by itself whenever the settings allow them and the app's lists lack them. "Around Me" and "Deals" belong right after "Home", and the notification switch belongs just before "Exit". Apps whose lists already carry these rows must keep them where they are.

Today modifyDrawermenuItems only filters the full drawer list. It walks mFullDrawerItems and mFullDrawerImageIcons together and drops "Weather", the deal rows, "Around Me" and "Admin" when their settings or the user don't allow them. It drops a separator that would start the list or follow another separator, and it trims trailing separators at the end. Because it only removes, a row the app's list never had can never appear, and this app's list lacks "Around Me", "Deals" and "Notifications:".

I'll insert the missing rows during that same loop, keyed on anchors the list does have. I'll wrap mFullDrawerItems once as a list so I can check whether each row already exists, which means an app that defines its own row keeps its own position and icon. "Around Me" and "Deals" go right after "Home" is added, in that order, gated on SETTING_DISABLE_AROUNDME and SETTING_DISABLE_DEAL. "Notifications:" goes when "Exit" is reached, before the separator check, so it lands directly ahead of "Exit". The inserted rows carry icon 0, since I have no drawable for them. Items and icons stay in step because every insertion adds to both lists. I'm tying this to the existing settings rather than adding a new flag, because the rows should appear exactly when the features are on. If "Home" or "Exit" is missing, the row is simply not added, which is acceptable. The doc comment needs to describe this behavior.

The startup test's expected drawer order changes: "Around Me" and "Deals" follow "Home", and "Notifications:" precedes "Exit". The Around Me and Deals tests can drop their addToDrawer calls. A new test should click the "Notifications:" row and check the stored permission, the background service and the Exit/Minimize label.